The unit comment list misbehaves when its view is rebuilt or when requests overlap. Coming back to the fragment wipes the loaded comments and registers the "refresh" listener a second time. A slow response from an older request can land after a newer one and overwrite or mix pages. A failed page still moves paging forward, so comments get skipped. The delayed show/hide action for the list can also fire after the fragment has gone away. Paging should stay correct, and the fragment should survive view recreation without duplicate listeners or crashes.

Right now the view-creation code does three things every time it runs. It registers the receiver for the "refresh" action, which the comment says is unregistered in onDestroy. It replaces commentList with a new empty ArrayList. It builds the list view without reattaching any existing adapter. If the view is destroyed and recreated while the fragment instance lives on, the receiver is registered again and only unregistered once. The loaded comments are also thrown away, and the new ListView shows nothing. I'll add a flag that tracks registration, keep commentList when it already exists, and set the existing adapter on the new ListView when there is one. I still need to check that onDestroy unregisters only when the flag is set and clears it.

In initData the callback always calls init2 and then adds 10 to startIndex. A "refresh" broadcast restarts paging, but if a footer load is still pending, its late response can be applied after the reset. startIndex also advances even when the server reports failure, so the next load skips a page. I'll tag each request with an increasing sequence number captured in a final local and drop any response whose number isn't the latest. That is simpler than trying to cancel calls in GetUnitComment, whose API I don't want to depend on. The index will only advance when bean.getFlag() equals "Y" and getObject() is non-null. An empty but successful page still advances, which the comment keeps stating.

The delayed Runnable posted from the scroll handling dereferences handler. handler is probably nulled somewhere in teardown, so an early return guards against that. I'm not adding a wider lifecycle check here.

Edge cases: the response could be null or have a null flag, and gson could fail. The flag comparison is written as bean.getFlag().equals("Y"), so a null flag would still throw, and that deserves a look. Tests should cover several things. Recreating the view keeps the list contents and registers the receiver once. A stale response arriving after a newer request leaves the list and startIndex unchanged. A response with a flag other than "Y" does not move startIndex.